Screens built on BaseActivity cannot show on their title bar that a refresh is running. Only a default progress indicator for the whole screen exists. A screen should be able to make the title bar's refresh icon spin while it reloads and stop it afterwards. Calling start twice must not restart the spin.

BaseActivity already offers showDefaultProgress, which shows either a progress bar or the small circle on the title bar. It gives a screen no way to animate the particular refresh view it owns. A screen that reloads its data, such as a list behind a title-bar refresh button, wants that same button to spin while the request runs. So I am adding a pair of methods that take the view itself. The start method runs an endlessly repeating 360° RotateAnimation around the view's center, with a linear interpolator and an 800 ms turn. The close method calls clearAnimation.

There are two edge cases. A null view is ignored by both methods. A view whose getAnimation() is not null is left alone, so repeated starts from overlapping loads do not jump the spin back to 0°.

Tests should check three things: start sets an animation, a second start keeps the same animation object, and close leaves getAnimation() null. Callers in the subclasses still need a look.